The IBM compiler invoker builds the class loader's URLs by gluing "file:/" onto raw paths. This gives malformed or wrong URLs for Unix absolute paths, relative roots, and paths with spaces or special characters, so directories and jars can fail to load. URLs should be correct on every platform.

Right now IBMCompilerInvoker builds URLs by hand. The uriRoot entry is "file:/" plus the raw string, and each path entry is "file:/" or "jar:file:/" plus getAbsolutePath(). On Unix an absolute path already starts with a slash, so the result is "file://home/...", and the first path segment is read as a host. Nothing is escaped, so a space or '#' breaks the URL or silently changes what it points to. A relative uriRoot is also never resolved. Every failure ends up in an empty catch, so a bad entry just disappears from urlList.

I'll use File.toURI().toURL() for the uriRoot and for directory entries. For jar entries I'll wrap pathFile.toURI() in "jar:...!/". File.toURI() gives an absolute, escaped URI and adds a trailing slash for directories that exist, which URLClassLoader needs in order to treat an entry as a directory. JasperCompilerInvoker has the same pattern and gets the same fix. A test should cover a Unix absolute path, a path containing a space, and a relative root, and check the URLs that come out.